Calls to BigDecimalUtil across the app pass a bare 4 as the rounding mode when formatting amounts, prices and profits. A reader has to know that 4 means half-up rounding. The rounding mode should be readable at every call site, including the SL/TP amount labels in SLTPPopup, and the displayed values must not change.

In SLTPPopup, each stop-loss and take-profit item with a nonzero price shows volume times price through BigDecimalUtil.format(value, 1, 4), which is then passed to formatAmountString. The 4 is the rounding-mode argument, and its value is the same as java.math.BigDecimal.ROUND_HALF_UP. So I can write that constant in place of the literal without changing behaviour: one decimal, half-up. The same literal shows up in the other BigDecimalUtil calls, format, round, formatPrice, formatAmount and toScaled, in Kotlin and Java files. I'll switch them all in the same pass so the codebase stays consistent. Each file needs a java.math.BigDecimal import if it lacks one. Where the import isn't obviously there, such as the TpTextChangeAction and SlTextChangeAction files and CalculatorOpenCloseFragment, I still need to check.

I'm choosing the existing BigDecimal constant over a new local constant or a switch to the RoundingMode enum. It keeps the integer parameter that BigDecimalUtil already takes, and it means no change to BigDecimalUtil itself. A test should confirm that a value like 2.25 at one decimal still shows as 2.3, and that a price of 0.0 still shows the not-set string.